The base fragment and base activity classes are harder to read than they need to be. Some RxJava disposable types are spelled out with their full package path inline instead of being imported, and several view lookups carry casts that the lookup methods no longer need. In the activity, the view model bound in the class's type parameters is also written out in full. The wanted outcome is that both base classes read cleanly and consistently, with short type names and no redundant casts. How the loading, empty and disposable handling behaves must not change.

In BaseFragment, the disposables field and the lazy creation inside addDisposable both spell out io.reactivex.disposables.CompositeDisposable in full, even though Disposable from the same package is already imported. BaseActivity is worse: the CompositeDisposable field, the Disposable parameter of addDisposable and the AndroidViewModel bound in the class's type parameters are all fully qualified. On top of that, the empty-view setup casts the results of findViewById to ImageView and TextView, and the loading setup casts to ViewStub and ImageView. With the androidx toolchain, findViewById is generic and infers its type from the assignment, so those casts are only noise.

I'll import CompositeDisposable, Disposable and AndroidViewModel where they are missing, use the short names, and drop the redundant view casts in both classes. The fragment's ViewStub lookup goes through the fragment's own findView helper, not findViewById. I need to confirm that findView is declared generic over View; otherwise dropping that cast won't compile. The cast to AnimationDrawable on imgProgress.getDrawable() must stay, because getDrawable returns a plain Drawable and the cast is a real narrowing. Nothing here changes logic. addDisposable still creates the composite lazily on first use, so disposables stays null if nothing is ever added.

The riskiest part is type inference for the generic lookups. If any target is a raw View or is passed straight into a call rather than assigned, inference can pick the wrong type. Each of these lookups is assigned to a typed local, so it should be fine. Since behavior is meant to stay identical, the check is a clean compile of both classes and their subclasses. Beyond that, existing screens should still show the empty view with the right image and text, inflate the loading stub once and run its animation, and dispose of subscriptions as before.